The view lookups in SeasonsFragment, and in the other fragments and activities, still wrap every findViewById result in an explicit cast. That is noise the toolchain now flags as redundant. The casts should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreateView, SeasonsFragment inflates seasons_layout and then fetches five views: previousButton, nextButton, seasonImage, seasonText and monthsText. Each lookup carries a cast to ImageButton, ImageView or TextView. The project probably builds against an SDK where findViewById is generic (API 26 or later). There the return type is inferred from the field being assigned, so the cast does nothing and only draws redundant-cast warnings. I'll drop the casts and keep the field types as they are. The inferred type then comes from the field declarations, and a mismatch would still fail at runtime exactly as the explicit cast would have.

A cast is still needed wherever no target type exists to infer from, but a lookup used inline as a call argument takes the parameter type as its target. So a spot like the popup inflate in AlphabetFragment, where the argument is typed ViewGroup, can drop its cast too. The same cleanup applies across NumberFragment, ColorFragment, Detail_Activity, AlphabetFragment and the rest. The real check here is that the project compiles and the screens still wire up their click listeners as before, since behaviour stays the same.